When a user starts the offline download ("Save offline", then "Download") and then backs out with "Not now", the crawl keeps running in the background. It goes on fetching every remaining URL, then every image and web resource. That wastes data and battery, and the status line keeps reporting image and web progress for a download the user has declined. Cancelling should stop the crawl promptly, and no further image or web fetching phase should start once the user says "Not now".

In DeeploadView the background task crawls in stages. The first is a while loop over loadUrls, which grows as it runs and stops only when i reaches the list's size. After that come a loop over imageUrls calling NetworkLayer.getImage and a loop over webUrls calling NetworkLayer.getWebResource. None of these loops checks isCancelled(). So even if "Not now" cancels the task, which probably happens through cancel() and is worth confirming, doInBackground runs to the end and walks through the image and web stages.

The task has to stop cooperatively, so the fix is an isCancelled() check in each loop. I add it to the while condition and as an early break at the top of both for loops. I could instead rely on interrupting the thread, but the NetworkLayer calls may not respond to interrupts, and a check at each loop boundary is plain and predictable. A fetch that is already in flight still finishes. Every later one is skipped, which is acceptable.

The test should go through the real UI. It taps "Save offline", clicks "Download", and pulls the private task field from the DeeploadView by reflection. It then clicks "Not now" and waits for the task's status to reach FINISHED. Finally it asserts that statusText does not start with "Images" or "Web", meaning the later stages never began. The task field and the status prefixes are assumptions I need to check against DeeploadView. The existing save-offline flow then runs afterwards to show that a fresh download still works.